Once one save has been attempted on the line-splicing screen, tapping save again stitches nothing. So after a failed save, for example when the output folder cannot be created, the user cannot retry. A failed save should show its failure toast, and the next save should stitch the current order and save it.

The save handler returns early whenever `bitmap` is non-null, and that field probably holds the result of an earlier splice. So once a splice has produced a result, every later tap exits before `saving` is set and before `spliceTask` is queued, even when the earlier file write failed. Reusing the held bitmap for a second attempt looks tempting, but the user can change the order between saves, so that result may be stale. Instead I recycle the held bitmap and stitch the current order every time. I still need to confirm that `spliceTask` reassigns the field, and that nothing still draws from or reads the recycled bitmap before it does.

There is a second fault on the same path. `saveSplicedImage` runs on the splice thread, so its failure toast has to be posted with `runOnUiThread`. A test should make the folder's path exist as a plain file so the save fails. It should then check that the latest toast reads `toast_save_fail`, remove that file, and check that the next save stitches, saves and opens the preview.